The OverviewViewModelTest tests leave the view model's subscriptions and the shared WebSocket connection open after each test finishes. State therefore carries over between tests and the runner may not shut down cleanly. Each test should start from a clean socket state.

OverviewViewModelTest builds its view model with real use cases backed by SubscriptionFactory, such as PlayoutSubscriptionUseCase and ScheduleSubscriptionUseCase. Loading the home screen probably opens subscriptions through the WebSocketManager singleton. Nothing tears these down. The view model's disposables stay live, subscriptions stay registered in WebSocketManager, and its client stays connected. Because WebSocketManager is a global object, the next test inherits the connection and subscriptions. That can lead to stray emissions, flaky assertions, or threads that keep the JVM alive.

I will add a JUnit @After method. It clears viewModel.disposables first so no Rx chains react while the socket goes down. It then calls WebSocketManager.removeAllSubscriptionsOnTabSwitch to drop the registered subscriptions. Next it calls closeBlocking on the client, which is null-safe if no socket was ever opened, so the close completes before the next test. Finally it sets client to null so the next test gets a fresh connection and not a closed one. I still need to check that client is writable from tests.